The component interface declares its methods with placeholder parameter names such as paramString1, paramString2, paramMap and paramVarArgs. Those names tell a reader nothing, which is worst where a method takes two Strings in a row: from the signature alone you cannot tell which argument is the HTML fragment and which is the only-once name. IDE hints and generated docs are unhelpful for the same reason. The parameters should have names that describe what each argument means. Method names, types, argument order and behaviour must stay exactly as they are, so existing callers and implementations keep working unchanged.

The interface declares its whole public API with generic names: paramString, paramString1/paramString2, paramStringMap, paramMap, paramVarArgs, paramIUIComponentMetadata and similar. They carry no meaning. For single-argument setters that is only a nuisance, because the method name gives it away. For methods like addPreLoadScript, addAdditionalFragment, addDynamicProperty and the beginComponent overloads it is a real trap: two adjacent Strings or a String plus a Map give no hint about which argument goes where, and IDE parameter hints just echo the placeholders.

I am replacing each placeholder with a name that says what the argument means, and leaving everything else alone. Java parameter names in an interface are not part of the method signature, so renaming them changes neither source nor binary compatibility. Callers are untouched. Implementing classes may keep their own names, although lining them up is worth doing later. I considered alternatives such as adding Javadoc to every method or introducing small value types to separate the two Strings. Both are bigger changes. Value types would also break every caller. Meaningful names fix most of the confusion at no cost.

The most important detail is the order of the two-String methods, because that is exactly where a wrong name would mislead. In addPreLoadScript the fragment comes first and the only-once name second, so they become aHtmlFragment and aOnlyOnceName. In addAdditionalFragment the order is the other way round, so the names are aOnlyOnceName and htmlFragment. I must not "tidy" those two into the same order. The addAdditionalScripts and addAdditionalBundles varargs methods take the only-once name first, followed by scripts or bundles. In the four-argument beginComponent, the String between the ClipboardPage and the Map is the component's unique id, so it gets componentUniqueId, while the ClipboardPage becomes metaPage and the Map becomes configMap. That matches getConfigMap on the same interface. addDynamicProperty becomes name and value, which matches getDynamicProperties returning a String-to-String map.

A few choices are less clear-cut and probably need a check against the implementing class. I am naming the setDefaultPropertyValueMap argument nonTrackedProperties, on the reading that the defaults are the properties not covered by setTrackedProperties. I am giving setSectionContextHash a parameter called uniqueHash, mirroring setUniqueHash. That reads a little oddly next to the getter name, so if the implementation uses a more specific name I would rather follow it. The StringMap passed to forceReload and forceReloadChildren becomes criteria, consistent with getForceReloadCriteria.

The existing comments stay as they are, including the note on the varargs forms accepting any number of names, including none, and the comment distinguishing the String-returning beginComponent overloads from the void ones. Nothing else needs to change for this to compile. Any Javadoc elsewhere that refers to these parameters by their old placeholder names would need updating, and that still needs a look.

As for testing, there is no behaviour to pin down, because parameter names are not visible at runtime unless the project compiles with parameter metadata. The useful check is that the project still builds and the existing tests still pass, which confirms that no signature changed by accident. That includes the overloaded beginComponent and endComponent forms, where an accidental type change would quietly shift overload resolution. A reviewer should compare each new name against what the implementation actually does with that argument, especially in the methods taking two Strings.